PlayerPanel is still built on the older PanelScreen base. Other overlay screens such as ConsentScreen are moving to the shared popup base, so this panel would behave and be managed differently from them. It should share the same popup behaviour and handling as the other overlays.

Right now PlayerPanel extends PanelScreen and imports it from the screens.ui package. ConsentScreen is switching from PanelGroup to Popup, and its constructor passes a renderer and a PopupType. That suggests the overlays are being brought under one Popup base. PlayerPanel staying on PanelScreen would leave it outside that hierarchy. I can't see how PanelScreen differs from Popup here, so that needs a check. The direct fix is to change the superclass and the import. Wrapping the panel, or adapting PanelScreen, would keep two parallel base types alive.

The super(...) call in PlayerPanel's constructor probably has to match Popup's signature, likely a renderer plus a PopupType as in ConsentScreen. I still need to find which PopupType value fits this panel. I also need to look at any PanelScreen overrides PlayerPanel relies on, and at callers that hold it as a PanelScreen. A test should show PlayerPanel can be opened and closed through the popup path like the other overlays, with its ActionBar and Spine skeleton still set up.